The login screen's show/hide password test is too loose: it accepts the two input types in either order, so it would still pass if the toggle started in the wrong state. It should pin what each tap does. Also, when a login test waits for text that never appears, the failure should say what was on screen.

Today the show/hide test builds a hidden type (TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD) and a shown type (TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD). It taps showHidePassword twice and compares the two results as a set. That proves only that the field flips between two values, not which value comes first, and it assumes the shown state keeps the text class bit. I will assert each tap separately. After the first tap the field should be revealed. The value I will expect is the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bit, which is probably what the activity sets; I need to check the activity's toggle to confirm. After the second tap it should be back to the class-text password type. The test should pin the exact value at each step so a change in the toggle's order or flags shows up.

The shows helper wraps runUntil and returns only a boolean, so a failed wait says nothing about the screen. I will chain a println of AppHost.visibleTexts onto it whenever the wait fails. The same small helper also lives in the recovery and register tests, so I will make the same change there to keep the three consistent.